When the qSIP scheme recommendation list reads schemes back from the place-order basket, the code allocates a throwaway PlaceOrderRequestDetails that is immediately overwritten, and it casts values the basket already returns in that type. This is misleading, because it suggests a fresh copy is used when the basket's own object is meant to be shared. The lookups should read plainly, with no change in behaviour.

In the list-building loop, when a scheme code is already a key in getqSipPlaceOrderObjectBasket(), basketData is first set to a new PlaceOrderRequestDetails and then reassigned to the basket's entry with an explicit cast. The new object is never used. Since the comment above says basket edits must show in this list, that dead allocation only makes a reader wonder whether a copy is involved. The edit-return path, where listPlaceOrderDetails swaps in the basket entry at currentEditPosition, has the same redundant cast. I'm dropping both casts, which relies on the basket getter already returning a map typed to PlaceOrderRequestDetails. I still need to confirm that signature, since it is what lets the cast-free lines compile without touching any other file.

Behaviour stays identical. The same instance from the basket ends up in the list, and setIsSchemeSeleceted still mutates the shared object. A missing key on the edit path inserts null as it did before. Nothing else needs to change. A check worth having is that after editing on the place-order screen and returning, the entry at the edited position is the very object held in the basket for that scheme code, and that selected schemes still come back flagged "true".